When the barcode scanner screen opens without camera permission, it asks for the permission. But after the user grants it, the camera still does not start, so nothing gets scanned until the screen is reopened. Granting the permission should start scanning right away, on the same screen. The test should cover the whole flow, not only the request.

In the activity's surface callback, the camera is started with cameraSource.a(surfaceView.getHolder()) only when checkSelfPermission already returns granted. Otherwise it calls ActivityCompat.requestPermissions with request code 201 and stops there. Nothing handles the answer, so a grant on first launch leaves the surface idle. The fix is to override onRequestPermissionsResult. On code 201 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it starts the camera on the same holder and catches IOException the same way the surface callback does. A denial or an empty result, which Android sends when the request is cancelled, does nothing. I prefer this to re-checking the permission in onResume, since that would also fire on unrelated resumes. I also update the comment about where the camera starts.

The existing test only checks that CAMERA was requested. I extend it so the barcode text stays empty while the permission is denied. Then I clear the started activity left by the request, grant the permission in the shadow app, and deliver result 201 directly. The test waits for a started activity and checks that its result carries the student's name, which proves a scan happened after the grant. That needs a real barcode passed to surfaceCreated instead of null, and an import of PackageManager.